The font accessor on layout nodes is called getFont2, with the odd "2" suffix. The same name is on the FontAndFontRenderContextProvider interface used for width/length measuring. The name gives no hint why it differs from a plain getFont, and it makes text, graph, page and writer code harder to read. I want the accessor named getFont everywhere it is declared, overridden or called. Resolution, caching, measuring and rendering must behave exactly as they do now, so page output does not change.

Right now every text measurement and render path in this class goes through getFont2. That covers the string-bounds fallback in measureWidth, the AttributedString built for the LineBreakMeasurer, the TextLayouts rebuilt after trailing spaces are stripped, and getMaxCharBounds for the top limit of the first baseline. The method is declared on LayoutNode as an @Override of the provider interface in WidthLengthFunctionResolver, and CompatPage overrides it again to return a fitted, cached font. The name is the only thing I am changing. The logic inside stays as it is: the cached font is returned when set, the parent's font is inherited in the final else branch, and resetFont resolves only a missing font.

This has to be one rename across the whole hierarchy, not a new getFont that delegates to getFont2. Keeping both names would leave two entry points. An override of one, such as CompatPage's font fitting, could then be skipped by callers of the other. So the interface method, the LayoutNode implementation, CompatPage's override and its super calls, and every caller all move to getFont together. That includes AbstractTextBox, PageNoBox, NumberFormatBox, BusinessGraph, the RTF and grid writers, and the comments that mention the old name. getFontRenderContext2 keeps its name for now. I need to check that LayoutNode or TreeNode has no other getFont with the same signature that this would collide with, or that the new declaration could unintentionally override or be overridden by.

Tests should pin down that the wrapped line breaks, advances and baselines match the current results. A CompatPage with fontFit enabled must still get its fitted font through the provider path. Width and length function results must be unchanged under both values of stringMeasuringMethod.